The stage, artist and point-of-interest records use generic names that hide their meaning. A stage is a PageIndex whose id is in `kind`, its description in `label` and its priority in `flags`. An artist is a SearchEntry, and a point of interest is a SortableItem. Tests and sync code that fill these records are hard to read and easy to get wrong, because nothing says which field means what. The domain types and their fields should have names that match what they hold, with no change in behaviour.

In this test, a stage is built as a PageIndex. Its id goes into `kind`, the title is copied from `label`, the row priority sits in `flags`, and the polygon is set through `parseEntries`. Artists are SearchEntry objects with `kind` as the id and `flags` as the stage id, and `locale`, `region` and `note` carry text whose meaning is unclear. The poi is a SortableItem. The only reason the test reads correctly is a comment, "row order: kind 3, then kind 2". The rest of the code has the same problem: the FestivalSync parser and StorageManager use the same opaque names.

I am renaming the types themselves to Stage, Artist and Poi, and giving their fields names that match the data. I choose this over adding comments or accessor wrappers because comments drift and wrappers leave the misleading field names in place. The renames are `kind`→`id`, `label`→`description`, `flags`→`priority` or `stageId`, `parseEntries`→`parseCoordinates`, and the artist text fields →`bio`/`dayName`/`timeRange`/`image`. The mapping has to be exact per type, because `flags` means priority on a stage and the stage id on an artist. Anything that serializes these records should probably keep its field order, so stored data still loads. That still needs a check.

This test only needs its setup translated. Stage ids 3 and 2 keep priorities 1 and 2, so the ordering assertion still holds. Callers in the sync code, the storage layer and other tests such as DataBindingTest must change together. The existing tests should pass unchanged in intent. That passing result is what shows the rename kept behaviour.